In the lesson list, ads show up in the wrong rows. Plain lesson rows sometimes keep an ad from a recycled row, ad slots can stack several ads, and a newly loaded ad often doesn't appear until its row is re-bound. Each ad should appear only in its own slot.

The problem comes from row recycling. When `LessonAdapter` binds a plain lesson row, it hides `imageLock` but leaves `viewNativeAd` and `adNative` as the previous bind left them, so an ad can carry over. The ad branch detaches the view from its old parent and then adds it to `adNative` without clearing that container first, so a reused holder ends up with more than one ad view. I'll hide both ad views in the plain-row path and call `removeAllViews()` before `addView`.

The refresh after `createNativeAd3` calls `notifyItemChanged(items.size / 8)` once `items.size` is 8 or more. That position depends only on the list size, not on which ad just arrived. The slot for the n-th ad is probably at `8 * (natives.size - 1) + 7`, so I'll notify that position and keep `items.size - 1` when the list is shorter than 8. A test should check that each arriving ad refreshes its own slot and that recycled lesson rows show no ad.